When someone applies to a job ad that asks screening questions, the apply form never learns about those questions. It just finishes after sending, so the applicant never sees or answers them. The job ad's apply route should tell the apply form whether the ad has screening questions, so the form can open them after the application goes out.

Today the view model runs the apply validation. When the list comes back empty it emits ApplyFormState.Success, and the fragment's LaunchedEffect calls resultLauncher.launchLogin with only the ad. The apply form activity already reads an extra saying whether screening questions follow, but nothing on the job ad side sets it, so it always falls back to finishing. The fix is to find out, at the moment validation passes, whether the ad has questions. I'll call GetSelteVioUseCase with the ad id and check that its questions are non-null and non-empty. I'll keep the result in a hasSelteVio property that is read-only from outside and defaults to false. I set it before emitting Success, so the fragment's effect reads the current value.

Holding it on the view model instead of putting it in the Success state keeps the state type unchanged. The fragment just passes the flag along. launchLogin takes a new Boolean and puts it on the intent under ApplyFormActivity.EXTRA_HAS_SELTE_VIO, and the extra's doc comment needs updating. If the use case returns null or an empty list, the flag stays false and the form finishes as before. On a validation error the flag is never touched. A test should click Apply on an ad with questions and assert that the started intent carries hasSelteVio set to true.